Several area abilities need the same behaviour: act on every living entity within range while the ability is worn (PASSIVE) or switched on. Ability4ThWall only lets subclasses decide whether a target glows, so creeper repellent and animal whisperer each do their own range scans. Make 4th wall the shared base, with subclasses choosing what happens to each target.

Today Ability4ThWall's tick bails out unless the type is PASSIVE or the ability is active. Otherwise it loops over aoeTargets within range(player) and applies the glowing effect for 40 ticks whenever glows returns true. The only hook is that boolean, so mind_read can narrow who glows, but nothing else can reuse the range loop to do something different. AbilityAnimalWhisperer runs its own box query over tameables, and creeper repellent goes through the mob-friendly repel path.

I'll replace glows with a protected void affect(player, target) whose default applies the glow, and turn the tick into a plain "if passive or active, affect each target". Mind_read then filters and calls super.affect. Creeper repellent checks the entity type, clears the creeper's target if it is the player, and pushes it away. Animal whisperer's charm returns whether it tamed, so hearts appear only on a fresh tame. Tests should pin down that nothing happens when a non-passive ability is off, and that mind_read glows only mobs targeting the wearer.